The Mutiny wrappers for WebSocketBase and the related socket types are cluttered with ceremony. Nearly every method copies each parameter into a throwaway local before capturing it in a lambda. Getters store the delegate's result in a temporary only to return it. The close and shutdown overloads run the reason through a null check and a String cast that do nothing. toMulti casts the delegate to a type it already has. I want these methods reduced to plain delegation with identical behaviour, including laziness, null handling and caching, so they are easier to read and review.

Today each Uni-returning method in WebSocketBaseImpl follows the same shape. It copies the argument into a local such as `_data`, `_text` or `_statusCode`, builds a Supplier that calls the delegate with that copy, and hands the Supplier to AsyncResultUni.fromFuture. The copies exist only so the lambda has something to capture. Java lambdas can already capture method parameters that are never reassigned, and none of these parameters are reassigned. So the copy adds a line per parameter and changes nothing.

The close(short, String) and shutdown overloads that take a reason also contain `reason == null ? null : (String) reason`. The parameter is already a String, so the cast has no effect. The ternary gives null when the input is null and the input otherwise. Passing `reason` straight through is the same value in every case. The existing comment already says a null reason reaches the delegate unchanged, and that stays true. The synchronous getters (binaryHandlerID, subProtocol, closeStatusCode, headers, remoteAddress, isSsl, isClosed, sslSession, writeQueueFull and the rest) assign the delegate result to `_res` and return it, which collapses to a single return. fetch and setWriteQueueMaxSize copy their primitive argument in the same way before wrapping the result in a new WebSocketBaseImpl. That wrapping stays; only the copy goes.

I am inlining rather than, say, pulling a shared helper that takes a Function over the delegate. These wrappers are meant to read as thin one-to-one delegation. A helper would hide which delegate overload each method calls, and the files are structured method by method anyway. The same cleanup applies to the sibling wrappers: ServerWebSocket's `dataCopy`/`frameCopy` locals, WebSocket's `ret` temporaries, and QuicStream's `__error`/`__arg0` locals. In QuicStream I am also renaming `arg0` to `data` in write and writeAndAwait. In ServerWebSocket and WebSocket the `io.vertx.core.streams.ReadStream` import becomes unused and should go.

The part I need to be careful with is laziness. The delegate call must still happen only when the Uni is subscribed, and again on every resubscription, because the Supplier is still what fromFuture receives. Capture timing does not change either. Before, the lambda captured a copy of the reference at call time. Now it captures the parameter at call time. A Buffer mutated between building the Uni and subscribing behaves the same as before, since both versions hold the same reference. For the short and long arguments the captured value is identical. closeStatusCode returns the boxed Short from the delegate directly, so a null code stays null and nothing gets unboxed.

In toMulti I drop the `(io.vertx.core.streams.ReadStream<Buffer>)` cast and pass getDelegate() directly. The delegate is probably an io.vertx.core.http.WebSocketBase, which extends ReadStream<Buffer>. If so, the call resolves to the same MultiHelper.toMulti overload. Still, I need to check that MultiHelper has no other overload that the uncast type could match more specifically or ambiguously, because that would change which method runs or break compilation. The synchronized block and the cached `multi` field stay as they are, so repeated calls still return the one instance.

For tests, I want to pin down behaviour rather than structure. For a representative set of methods (writeFrame, writeTextMessage, write, close with and without a reason, and a couple of shutdown overloads), nothing should reach the delegate before subscription. Subscribing should forward exactly the given arguments, a null reason should arrive as null, and subscribing twice should invoke the delegate twice. Getters should return the delegate's values untouched, including a null closeStatusCode. toMulti should return the same Multi across calls. A mock delegate makes all of this cheap to assert, and the existing suite should pass without edits.